Our presenters call showDefaultLayout with bare integers: 50 for loading, 42 for an empty message list, 41 for empty coupons, 2 for a network error and 1 for a server error. Nobody reading MessagePresenter or its siblings can tell which screen a number means without looking up the widget. A mistyped value would silently show the wrong placeholder. The calls should name the state they mean, and every screen should keep showing exactly what it shows today.

In MessagePresenter, startToloadData shows the loading placeholder by passing 50 before calling refreshData. The success branch passes 42 when the message list comes back empty. On a network failure with flag 1 it passes 2, and on a special response with flag 1 it passes 1. The same numbers appear in MessageListPresenter, SubmitEvaluatePresenter, CouponListPresenter and MyCouponPresenter, with 41 for the empty-coupon case. The widget in com.garneno.widgetmodule.widget.DefaultLayout probably interprets these codes. The presenters repeat them as unexplained literals, so the meaning lives only in that widget.

I'll use named constants on DefaultLayout: LOADING, MSG_EMPTY, COUPON_EMPTY, NET_ERROR and SERVICE_ERROR. Every call site then reads as intent, and each presenter gets an import of DefaultLayout. I'm not switching to an enum or changing the showDefaultLayout signature. That would touch every activity and fragment that implements it, and this is meant to be a pure readability change. The constants need to equal the current literals exactly, so I must check that DefaultLayout defines them with those values. Otherwise a screen would quietly change. I'm leaving the hide call, showDefaultLayout(-1, false), as it is, because it carries a false flag and no layout is shown.

Other presenters that still use literals need the same treatment, and I should search the project for remaining numeric calls. A test should check that each presenter path still produces the same code as before. Loading should be 50, empty messages 42, empty coupons 41, network error 2 and server error 1.